Pages wired to this shared confirm/continue click handler have no working back button. Tapping it does nothing, which leaves the user stuck on the page. The back button should return from the page exactly as the system back key does, so navigation through the device settings pages behaves consistently.

This listener is created with an owner and a numeric id and switches on that id in onClick. Today it handles only 28, which applies the noise cancelling level picker's currentLevel through its NoiseCancellingComponent and then dismisses the picker, and 29, which flips the call page between landscape and back. A back button that gets the id 14 falls through the when and does nothing. The settings pages now being built probably wire their back arrow this way, so I'll add a 14 branch that casts the owner to Activity and calls onBackPressed().

I'm routing through onBackPressed rather than finish() so that anything a page does on system back also happens on the button. That includes overridden back handling, fragment back stacks and result setting. The cast assumes the owner for 14 is always an Activity. I'll update the class comment to list 14 next to 28 and 29. A test should build an Activity, click this listener with id 14, and check that the activity is finishing.